A child file row in a group only carries the raw FeedItem. Screens that need more cannot get it from the row. They need the release parsed from the file name, so watched marks can be keyed. The download screens want task/meta names. The row's actions need to know whether the file already has a copy on the device, so they can offer Open. The row should expose all of this.

Today ChildItem holds the same FeedItem under three names (item, feedItem, a) and nothing else. Watched marks are kept by the release the file name describes (TagKeys). The download screens read a file as task and its release as meta. FolderSetupContent kind 0 asks the row whether a device copy exists before offering Open. None of those reads has anything to land on. I parse the name once in the constructor with ReleaseParser.INSTANCE.parse(item.name). I expose that result both as tag and as meta, and task is just the item. Parsing per read would repeat work on every recomposition.

For the device copy I add an inner DeviceCopy with isEnabled() checking item.getUri() != null. I make it a live check and not a captured boolean, so a later URI shows up. The edge cases are a file name that does not parse, and a null name, which still needs a look in ReleaseParser. A test should pin down that tag and meta are the same object, that task is the item, and that isEnabled follows the URI.